The generated DAO implementation for the M_TDFK prefecture table does not line up with the Room runtime it is meant to run against. Its calls use short, unclear entry points (single letters such as d, a and b) that do not match the names and parameter lists of the Room library's published API. As a result the file cannot build against the library, and its behaviour is hard to check by reading. All four query methods should use Room's documented calls and return the same rows, in the same order, with the same null handling. The sibling DAOs need the same treatment.

Each query method in MTdfkDAO_Impl follows the usual Room pattern. It builds the SQL, gets a pooled statement and binds the arguments from index 1, binding null as SQL NULL. It then passes a Callable and a fresh CancellationSignal to the coroutine runner. Inside the Callable it opens a cursor, looks up every column index by name once, and maps the rows into MTdfk objects. The logic is sound. The problem is the entry points: RoomSQLiteQuery.d, CoroutinesRoom.a, DBUtil.b and CursorUtil.b. These are not the names Room exposes, and in two cases the parameter lists differ from the real ones, so the file does not match the library it depends on.

The fix is to call the public API directly: RoomSQLiteQuery.acquire, CoroutinesRoom.execute, DBUtil.query and CursorUtil.getColumnIndexOrThrow. I am not writing a small shim that keeps the old short names and forwards to the real calls. That would keep the unclear names in every DAO and add a layer that has to be maintained. Using the documented names also makes each call easy to check against Room's own contract.

Two calls need more care than a rename. RoomSQLiteQuery.d takes the argument count first and the SQL second, while acquire takes the SQL first and then the count. I have to swap them everywhere. The counts themselves must not change: 0 for the overseas-flag query, 1 for findByTdfkCd, and _argCount from the builder for the two IN queries. CoroutinesRoom.execute also takes an inTransaction boolean that the old call lacked. These are plain reads, so I pass false. That keeps them outside a transaction and still lets the CancellationSignal abort a running query. DBUtil.query keeps its trailing false, so the cursor is not copied.

For column lookup I choose getColumnIndexOrThrow, not a lenient lookup that returns -1. The queries use SELECT *, so a missing or renamed column should fail loudly here rather than produce silently wrong fields. Lookup stays by name, so column order still does not matter. An empty result still gives an empty list, never null. findByTdfkCd still maps only the first row. Null elements in the IN lists are still bound as NULL and match nothing.

The same pattern appears in the other DAO implementations, including MSmallAreaDAO_Impl, MBArea1DAO_Impl and MEkiDAO_Impl. Each one needs the same renames and the same argument-order fix for acquire, so the whole module builds against one API. The helpers that build the IN placeholder strings, androidx.work.impl.d.b and a_2.t, have names just as unclear. I need to check what they resolve to and whether they behave like Room's placeholder helper, but that is a separate step from this change.

Tests should check behaviour, not just compilation. They should confirm that the overseas query returns only rows whose OVERSEAS_FLG is '0', ordered by SORT_ORDER. The IN queries should return exactly the matching rows for lists of several sizes, and a null element should add no rows. findByTdfkCd should return the first row for a known CD and null for an unknown one. A test that drops a column from the table should show getColumnIndexOrThrow raising an error instead of mapping garbage. A test that cancels the coroutine should show the query is abandoned.